The scorer in FrequentsContactScorer no longer compiles because the Config builder type it names as Config.Builder is now a separate top-level type that Config.builder() returns. The scoring config creation needs to build again, with the same settings on both paths.

createParams(int delayMillis) builds a Config in two branches. When delayMillis - 1 is not zero, it reads the missed-call and incoming-call flags and the recency weight percent, and divides that percent by 100 to get the recency decay. Otherwise it disables both effects and uses a decay of 0.2. Both branches declare their local as Config.Builder. The builder type now appears to live as ConfigBuilder, returned by Config.builder(), so that nested name no longer resolves.

The least invasive fix is to change only the declared type in both branches to ConfigBuilder and leave every setter call and value as it is. I could use var or inline the chain, but keeping an explicit type matches the surrounding style. Other callers that still refer to Config.Builder probably need the same rename, and that needs a look across the project. A test should pin down that each branch still yields the expected effect flags and decay values, including the 0.2 fallback.